Several callbacks in the network data helper report the wrong outcome. A failed request still reports success, a JSON parse error can report "no data" and then also return a result, or report nothing at all. The delayed 15-second fallback is tied to a throwaway View. Callers need exactly one accurate outcome, and the fallback needs to fire reliably.

In DNetDataUtils there are three callback problems. In one branch, the `else` path after the response check calls `callback.onSuccess()`, so an error response looks like a success upstream. In the foot-show parsing, a JSONException calls `showNoData(dataCallBack)` and then falls through to `dataCallBack.onResult(footShowData)`, which delivers a second, contradictory result. In a later parser the catch block only prints the stack trace, so the caller never hears anything. The fixes are small: call `onFailure()` in that branch, return right after `showNoData` in the first catch, and call `showNoData` in the second. Those match how the neighbouring branches already behave.

The 15s fallback posts a Runnable through a `new View(context)` that is never attached. An unattached view queues runnables until it is attached, so the fallback probably never runs. Posting on `new Handler(Looper.getMainLooper())` keeps the same delay and runs on the main thread. Tests should check that each of these paths gives exactly one callback and that the fallback fires after the delay.